View lookups across the app, in view binding classes, activities and adapters, reference IDs through `R.ViewIds`, which is not how Android's generated R class exposes view IDs. They should reference `R.id` so the module resolves IDs the standard way and builds cleanly.

PopupMenuBinding imports `com.lorrovex.hzn.R.ViewIds` and assigns `id = ViewIds.rv_menu` before calling `ViewBindings.findChildViewById`. Android's resource compiler generates view IDs under the nested class `R.id`, so this reference is probably why the binding doesn't resolve. The same `R.ViewIds` pattern appears in many other bindings, activities and adapters, for example WebviewBinding, ItemFlowBinding and the activities' `findViewById` calls. Rather than adding a `ViewIds` alias or shim to R, I'll switch every site to `R.id`, which is what the resource system actually produces.

In this file I'll replace the `ViewIds` import with `com.lorrovex.hzn.R`. The file already imports R, so this leaves a duplicate import that compiles but should probably be cleaned up. The `missingId` block's behaviour stays the same: a null `rvMenu` still breaks out with `id` naming the missing view. I still need to check the unshown files for leftover `ViewIds` references. A test should inflate the popup layout and confirm `bind` finds `rv_menu`.